The composable for recent-document rows and the PDF top bar compares its stored composite key hash through an unclearly named helper, B1.i_2.a. I want it to use the standard Kotlin equality intrinsic, like the other screen files, so this code reads consistently and is easier to follow.

In DocumentItemContent2, the row-layout path writes the composite key hash only when composer.O_3 is set or when the stored value from composer.G() differs from Integer.valueOf(compositeKeyHash). That inequality goes through B1.i_2.a. Nothing can tell a reader from that name that it is a null-tolerant equals. The neighbouring composables (TopBarContent, PdfScreenContent, ScreenContentLambda, RecentSectionContent) are moving to kotlin.jvm.internal.Intrinsics for the same checks. Leaving this one behind would keep a second spelling of the same idea. I import Intrinsics and call Intrinsics.areEqual in that condition.

Intrinsics.areEqual is null-safe and falls back to equals. That holds when G() returns null or a boxed Integer. It probably matches B1.i_2.a, but I still need to confirm that, since the rewrite must not change when A.u_2.i runs. The other variant, the PdfDocument top bar, should also be checked for remaining B1.i_2 calls. A test should pin down that an unchanged hash is not rewritten and that a changed or inserting composition still writes it.